The subscription flag on WallpaperApp has to be reachable as `isInitialized` rather than `isSubscribed`, and every place that sets or reads it must use that name. Billing and the VIP pages must still set it exactly as before, so subscription behaviour stays unchanged.

Right now SubPay writes WallpaperApp.isSubscribed in two places. queryPurchases sets it to whether any returned purchase has purchaseState PURCHASED. The purchase-update loop sets it to true for each PURCHASED purchase, just before it calls onPurchased and onSubscriptionDone. The field lives in WallpaperApp's companion as a @JvmField var. Renaming it there breaks every Kotlin and Java reference at once. I'm doing a plain rename everywhere rather than keeping a forwarding alias, because an alias would leave two names for the same state. The value logic in SubPay stays exactly as it is; only the name changes.

Beyond SubPay, Vip1Activity's onSubscriptionDone needs updating, and so do ProfileTest and VipPagesTest, which set, reset and assert the flag. Other readers, probably the profile and VIP screens, still need a look. The doc comment still says it records whether the user holds a subscription, and that wording is worth rechecking against the new name. The existing tests should keep pinning that the flag ends up false for no purchase and for state 4, true for a purchased one, and true after a successful VIP page purchase.